The bottom date-range dialog crashes when the user scrolls any of its year, month or day wheels. Picking a begin or end date should update that date without error, whether the wheel's adapter holds text labels or plain numbers. The same kind of crash probably affects the other bottom picker dialogs (time period, share time, single date), and they should behave the same way. This matters because the dialog is how users choose a date range: today a single scroll can take the app down.

Each wheel listener in BottomDateDialog reads the label of the item now centred, using `adapter.getItem(wheel.getCurrentItem())`. It casts that result straight to String and passes it to `Integer.valueOf`. It then writes the number into `beginCalendar` or `endCalendar` and calls `setupWheels()`. The month listeners also subtract one, because Calendar.MONTH counts from 0. The comment on the year listener explains why the code reads the label and not the index: the year range starts at the current year, not at zero. That reasoning is sound. The fault is the cast.

`getItem` returns Object. The adapters behind these wheels are probably numeric wheel adapters, like the `NumericWheelAdapter` used in the time dialog, and those probably hand back a boxed Integer. An Integer cast to String throws a ClassCastException the moment the listener fires. So every scroll of any of the six wheels can crash. The time-period, share-time and single-date dialogs use the same `(String)` pattern and need the same treatment.

I will convert with `String.valueOf(...)` in place of the cast. For an Integer item it gives the decimal text. For an item that is already a String it returns the same text. So the conversion works whatever item type the adapter uses, and I do not have to check every adapter's type first. I could cast to Integer instead, but that would break any wheel backed by string labels. I could also compute the value from the index plus a known offset, but the existing comment deliberately avoids that, and each wheel would need its own offset. An `instanceof Number` branch would also work, but it is more code for no real gain. The rest of each listener stays as it is: the month minus one, setting the day to 1 before changing the month, and the `setupWheels()` call.

On edge cases: if an adapter ever returned null, `String.valueOf` would produce "null" and `Integer.valueOf` would throw a NumberFormatException. Since the wheel only reports indices that exist, I don't expect null. A label with a unit suffix would still fail to parse. That was equally true before this change, so it is not a new risk, but the adapters are worth a glance to confirm they hold bare numbers. In the time-period dialog, `Integer.parseInt` on zero-padded text such as "05" still parses to 5, if those adapters format that way.

A test should open the dialog with numeric adapters and fire each wheel's `onItemSelected`. It should then confirm that no exception is thrown and that the matching calendar field holds the chosen value. For the month wheels it should check that label 1 maps to January, which pins the minus-one offset. One case with a string-backed adapter would show that both item types work.